When a required child view is missing from an inflated layout, the view binding classes for these layouts report the problem through a project-local error helper and then return null. Callers can end up holding a null binding. A missing view should fail immediately with a clear exception. The binding classes should also use the standard AndroidX view binding contract rather than a project-specific interface.

Right now each binding's bind method looks up its required children. If one is absent, it builds a message from getResourceName of the first missing id and passes it to a BindingErrors method. The method name differs by file: onMissingView, report, fail, missingView, reportMissingView. After that, bind returns null. Whether those helpers throw probably varies, and the return null means a caller could silently get a null binding and crash later somewhere unrelated. The classes also implement BasePresenter2 and import ViewBindings from a local package, which is an unclear fit for a binding contract.

I'll make each bind throw a NullPointerException with the same "Missing required view with ID: " message. That matches what standard AndroidX view binding does. I'll also switch the interface and lookup helper to androidx.viewbinding.ViewBinding and ViewBindings. The same edit applies across every binding class, so I need to check that the viewbinding dependency is present in each module. BindingErrors may lose its callers. A test should inflate a layout missing one id and assert the exception and its message.